The field-order test for the role service's field maps works out which generated args or result struct a map belongs to in two separate ways. These can disagree. It should take the struct directly from the map name's ending, so every map is checked against the right struct.

Right now `fieldMapsFollowTheIdlFieldOrder` strips an `ArgsFields` or `ResultFields` suffix to get the method name. It then picks `_args` or `_result` separately, based on whether the field name contains `ArgsFields` anywhere. The check is not tied to the end of the name. A map whose name has `ArgsFields` earlier but ends in `ResultFields` would be paired with the `_args` struct. Any name that matches neither suffix silently falls through to `_result`. Having two independent decisions about one suffix is the weak point.

I'll turn the trailing suffix straight into the struct suffix: `ArgsFields` at the end becomes `_args`, and `ResultFields` at the end becomes `_result`. Stripping and choosing then come from one anchored match. A field with neither suffix now produces a name with no struct suffix. `Class.forName` probably fails on that instead of quietly testing the wrong enum, which is the better failure. The loop body that compares each `_Fields` ordinal with `cases[ordinal]` stays as it is. What the test still pins down is that, for every declared map, entry `ordinal` equals `ordinal + 1` across the struct's enum constants.